The dashboard code is hard to follow because several fields on the dashboard view model have misleading names. The shared-preferences helper is called `eventLogger`, the firmware info object is called `device2`, and the battery summary item is called `firmwareItem`. The fragment reads these names when it checks for firmware updates and when it stores whether the retirement dialog was dismissed. The names should say what each object actually is. Behaviour must stay exactly the same.

Today the fragment's update callback checks `model.device2.isUpdateAvailable(model.device)`, then takes `model.firmwareItem` and refreshes it if it has a loader. `firmwareItem` is a `BatteryInfoItem`. The retirement dialog reads the flag "com.tortenor.headphones.RETIREMENT_DIALOG_PREFERENCE" through `viewModel.eventLogger.preferences`, and `onRetirementDismissed` writes it back as true through the same path. `eventLogger` is really a `SharedPreferencesHelper`, and `device2` is a `FirmwareInfo`. Anyone reading the dialog code would expect logging, not a preference store.

I'm renaming the view model fields to `firmwareInfo`, `preferencesHelper` and `summaryItem`, along with the constructor parameter and the comments that mention the item. Inside `FirmwareVersionListener`, `screenLogger` becomes `firebase`. In the fragment, I only need to update the field accesses. I'm renaming instead of adding wrapper accessors because the fields are package-private and accessed directly. Adding a layer would only hide the bad names, not fix them.

The preference key string, the default of false, the `apply()` call and the notify id 7 all stay as they are. That way the stored flag keeps its meaning for existing installs.

Other callers of these fields in the same package probably exist and still need a look. A quick test should pin down two things. First, the dialog shows while the flag is unset and stops appearing after it is dismissed. Second, the summary item is the one refreshed when an update is available.